Question-set state only accepts a read-only question list, so the set cannot be edited in place. Stateless lookups such as the current question, whether an answer is active, and a question's options still read like Java getter calls. Both should be idiomatic Kotlin.

Today `getCurrentQuestion()` indexes `questions[currentQuestionIndex]`, which throws on an empty list, and `isUserAnswerActivated()` is just `userAnswer != null`. In `Question`, `getOptionList()` and `getCorrectOptionText()` split `options` on each call. None of these take arguments, so I turn them into properties. They must keep custom `get()` bodies rather than stored initializers. A stored `currentQuestion` would freeze the first question and throw when the state is built with no questions. A stored flag would ignore `activateUserAnswer` and `deactivateUserAnswer`.

Switching `questions` to `MutableList` probably exists so callers can edit the list without reassigning it. Every constructor call that passes a plain `List` will need `toMutableList()` or similar, and every call site of the old functions needs checking. A test should confirm that `currentQuestion` follows index changes, that the answer flag flips with activate and deactivate, and that an empty list still throws.